When the small floating icon is released, it animates toward the nearest screen edge. If the user grabs and drags it again before that animation finishes, the animation keeps pushing the icon toward the old edge. The icon then fights the finger or jumps away from it. Starting a new drag should stop any snap still in progress and leave the icon exactly where the finger puts it, so dragging feels direct.

Right now the touch listener updates lastRawX and lastRawY on ACTION_MOVE and calls dragTo(), which positions the window under the finger. Separately, moveTask, an AsyncTask, runs a loop per edge case (top, left, right, bottom). Each loop steps windowParams.x or windowParams.y by 5 and calls publishProgress until the coordinate passes 0 or reaches the view manager's width or height minus the icon size. Nothing ties that loop to touch input, so a leftover snap keeps writing to the same windowParams that dragTo() is writing to. That is the jitter.

The fix goes in two places. On ACTION_MOVE I call moveTask.cancel(true) if the task exists. In every loop condition I also check !isCancelled(), so the loop exits at its current step. I can't rely on cancel(true) alone. It interrupts the thread and marks the task cancelled, and depending on how the inner wait is written, the interrupt may be swallowed or the loop may carry on writing. The explicit check covers that.

Edge cases: calling cancel on a task that has already finished does nothing, so canceling on every move event is cheap. I put it on MOVE, not DOWN, so a plain tap doesn't stop a snap. A cancelled AsyncTask skips onPostExecute, so I still need to check whether anything important happens there, such as saving the final position. The existing comment says onProgressUpdate clamps overshoot, and a cancelled loop stops partway, so no new clamping is needed. A test should release the icon near an edge, start a drag during the snap, and check that windowParams stops changing except from the drag.